When impact analysis runs on a change whose relations loop back to a task's own CI, the results lose their targets. The row for the base CI itself comes back with no TARGETCI, and so do all the rows written after it for that task. With two tasks that each have a loop, the second task's rows suffer the same way. Each impacted row should name its own task's target CI, including the base CI's row when a loop leads back to it. Without that, the impacts cannot be traced to the CI that the change actually touches.

In PmChgWOChange, both places that build impact rows work in the same order. They add a new row to impactedTable and fill in its cinum and ciname. Only then do they call getTargetValueFromMemory(impactedTable, targetci, "cinum", "targetci") to reuse a target already recorded for that CI. When the walk comes back round to the base CI, the row just added has cinum equal to targetci, so the lookup can match that half-built row. Its targetci has not been set yet, so what comes back is probably an empty value instead of null. That empty value overwrites targetci. The base row is then written with no target, and because targetci is the same variable used for the rows that follow, they lose it too.

The simplest fix that matches what the comment intends is to do the lookup before the new row names its CI. Then the search only sees rows that are complete, and the new row cannot match itself. I could instead exclude the new row inside getTargetValueFromMemory, or ignore empty results. But that function probably has other callers, and reordering the two blocks keeps the change local. I apply the same reordering at both sites, the one around line 973 and the one around line 1110. I also update the comment to say why the read has to come first.

Edge cases matter here. A loop that reaches the base CI now yields a row such as TL.L1 > TL.L1. A second task with its own loop has to keep its own target, TL.M1, and must not pick up the first task's. A CI reached after the loop, such as TL.M4, must still carry the target. Where historical impacts are copied, a recorded row whose CI is its own target should also carry over with that target intact.

The test builds two three-CI loops plus one extra source hanging off the second loop, with one rule on IMPACTDIRECTION=SOURCE. It adds one task per loop, sets the PMCHGIARULE.MAXDEPTH property to "0" for the run, and removes it in a finally block. It reads PMCHGIMPACTED in pmchgimpactedid order and checks the full CINUM>TARGETCI sequence for both tasks. The historical test also needs to expect the extra self-targeted row.